The database accessors use confusing names. The shared singleton field on AppDatabase is called INSTANCE, written like a constant even though it is assigned at runtime. The accessor for campaign records is called messageDao. Rename both so they read correctly at every call site, including this delete-record task.

Today this task lazily builds the shared AppDatabase when the static INSTANCE field is null. It opens "whatsappAutoReply.db", adds FIRST_MIGRATION and SECOND_MIGRATION, then calls messageDao().deleteById(id) and posts a success or error toast. The field is a mutable volatile static, so the all-caps constant style misleads readers. The DAO behind messageDao serves CampaignRecord rows, so that name hides what it works on. I am renaming the field to instance and the accessor to campaignDao. The return type stays MessageDao, so every query method keeps its signature.

This is a pure rename with no change in behaviour. Every reader has to move together, or the build breaks. That covers the service, the delete tasks, the Kotlin fragments, the details activity and the tests that reset or seed instance. The remaining unshown files still need a check. Existing tests that seed through campaignDao and reset instance should keep passing.